The room jobs tests do not yet cover joining a room's membership from the membership sheet. We need a test for job 18. In it, a logged-in user enters a room that someone else owns and joins through the sheet's view model with the plain join type. The room should then show up in that user's VIP room list on the server. Without this test, a broken join could go unnoticed.

KRoomJobsTest walks through the room jobs one by one. Each job follows the same pattern: log in, create a room for another user, enter it, act, then idle until the server shows the result. Membership joining has no test yet. The sheet's logic lives in MemberShipViewModel, which takes a room id and exposes joinMember(JoinType). I can build that view model directly and call joinMember with JoinType.JOIN. That is lighter than inflating the sheet's UI, and it still runs the same request path. To check the result I ask the server for room.getMyVipRoomList and read its list. I wait until the list has exactly one entry and then assert that entry's rid. This proves the join reached the right room and did not add a stray one. The lookup needs a small helper that posts with the session token.

The helper throws checked exceptions, so the wait condition has to allow them. The support class therefore replaces BooleanSupplier with its own Condition interface, whose holds() can throw. Login is changed to wait on a user.getUserinfo that succeeds. A leftover uid from an earlier test could otherwise let it return too early. createRoom also asserts that the create call succeeded, so a failure shows up with the server's reply instead of a parse error.